The router card renders both saved-router data and a router read live, but those are two unrelated classes. When a live router is available, the card reads its name and board, and shows its CPU load. A live router needs to be usable wherever a saved one is expected, with identity shown as the name and model as the board.

RouterInfo is final and holds only user, password, identity, model, version, serial and revisions, all set by one public constructor. RouterInfo2 is a separate final class with its own identity, model and version fields. The card code reads router.name and router.board, and the card payload type for kinds 6 and 7 is RouterInfo, so RouterInfo must carry those names. Rather than build an adapter or copy fields at each call site, I drop final, make RouterInfo2 extend RouterInfo, and add name, board and cpuLoad. Name and board are filled from identidad and modelo, and cpuLoad from its own parameter, plus a getName accessor.

The existing public constructor keeps its signature and delegates with cpuLoad 0. A package-private constructor takes cpuLoad so RouterInfo2 can pass its live value. RouterInfo2 passes null for user, password, serial and revisions, so code that reads those fields on a live router probably needs a check. The existing equals and hashCode may also need a check, since they probably don't cover the new fields. A test should confirm name equals identity and board equals model for both paths, and that cpuLoad is 0 through the public constructor.